When the car list navigates back to the home screen, home comes back with the usual horizontal slide. It should come back without that slide. Callers of the car list view model need a suspending way to set this up, one that only returns once the home entry is marked.

CarListViewModel today holds the uiState/uiEvents flows and a searchJob, but it has no entry point for preparing the home route before the list returns to it. ResetHomeLauncher already does the marking, with its SlideResetAction. It takes the view model and a second argument, for which I pass null. It runs as a suspending block with a CoroutineScope receiver. The cleanest fit is a small suspend function that opens a coroutineScope and invokes the launcher inside it. That way the caller's suspension lasts until the launcher and any children it starts have finished, and "returns once done" actually holds.

I could fire it off through a separate launch, as searchJob is handled. But then the caller could navigate before the marking lands, and the slide would still show. The cast to a suspend CoroutineScope.() -> Unit is unchecked, so I suppress the warning. I should confirm the launcher really has that shape, because a mismatch only fails at runtime. A test should check that after resetHome() returns, the home entry carries the no-slide marker.